The unfreeze success handler posts its two one-shot events through an unclear single-letter method, `j`, on an unclearly named LiveData type. The consent view model's event fields are becoming plain `MutableLiveData`. This handler should publish both unfreeze events through the standard, readable API so the code stays understandable and compiles.

Today `UnfreezeResponseHandler.invoke` wraps `kotlin.Unit` in a `SingleUseValue` and pushes it to `unfreezeSuccessEvent` and then to `unfreezeEvent` through `j`. It then forces `Analytics.sharedInstance.enabled` to true and tracks "unfreeze_membership". The view model is retyping `unfreezeSuccessEvent` and `unfreezeEvent` as `androidx.lifecycle.MutableLiveData`. The sibling handlers (`GdprToggleErrorHandler`, `AddonErrorHandler`, `ToggleFailureHandler`) are switching their `j` calls to `setValue` in the same sweep. So the natural fix here is `setValue`, which is probably what `j` did all along.

I considered `postValue` because it is also available, but that would make delivery asynchronous and could reorder the two events relative to each other or to the analytics call. That would be a behaviour change. `setValue` keeps the synchronous, in-order semantics, though it requires the handler to run on the main thread, which is worth confirming at the call site. The analytics lines stay exactly as they are. A test should check that one invocation delivers exactly one `SingleUseValue<Unit>` to each of the two events, success first, and that a `trackEvent` follows.